The group chat screen misbehaves in several ways. Messages and offline batches from other conversations show up in whichever group is open. An offline batch wipes out the messages already on screen instead of adding to them. The activity can crash when the group info lookup comes back empty. The voice "slide up to cancel" dialog can stay on screen after a recording is discarded for being too short. Another recording's dismiss can close the wrong dialog. A new press can also inherit the finger position from the previous one. The group chat should show only its own group's traffic and keep its history intact. The voice recording dialog should behave the same on every press.

Right now `onEventMainThread(MessageEvent)` pushes every incoming message into the adapter, whatever conversation it belongs to. The `OfflineMessageEvent` handler calls `adapter.setData(messageList)`, which replaces the list. So a sync for some unrelated chat can both pollute and erase the open group. I want both handlers to check the target first. For a `MessageEvent`, the message's `getTargetInfo()` must be a `GroupInfo` whose `getGroupID()` equals `groupId`. For the offline event, I apply the same check to the event's `Conversation` and also guard against a null conversation. I append each offline message with `setNewData` and then call `notifyItem` once. I could go back to reloading the whole conversation from storage, but appending matches how live messages are handled and keeps the scroll logic the same. The unread count still rises by one per event, as the comment says.

The `GetGroupInfoCallback` dereferences `groupInfo` without a check. A failed lookup with a non-zero code can pass null, so I return early in that case. Checking the response code is an option, but null is the thing that actually crashes, so I guard on that.

On the voice side, `dialogDismiss` posts a delayed runnable that reads the `dialog` field when it runs. If the user presses again within the delay, the field already points at the new cancel dialog, and the old runnable dismisses that one. Capturing the dialog in a final local at post time ties each dismiss to its own dialog. In the branch that deletes a recording file considered invalid, nothing dismisses the dialog today, so I dismiss it there directly. It probably needs no delay since nothing is sent. I also reset `focusY` to 0 when a press starts. Otherwise the move handling probably compares against the previous gesture's coordinate and can flip into the cancel state too early. I still need to check how `focusY` is used in the move logic to confirm that 0 is the right neutral value.

Tests should cover several cases. A `MessageEvent` for another group, or for a single chat, must leave the adapter unchanged. An offline batch for this group must add to the existing items rather than replace them. A null `GroupInfo` in the callback must not throw. Two quick presses in a row must each dismiss their own dialog, with the second dialog still showing until its own delay runs out. A too-short recording must leave no dialog on screen.